Several Util helpers fail on ordinary input. getRecord throws when a record line has had its trailing blanks trimmed, so it needs lines padded by hand. findCCsInComments ignores the reference it is given, and the GammaWrap form strips the gamma's own comments. operationOnColumnData breaks when given more operation names than there are data columns. These helpers should read trimmed lines, honour the reference filter, and ignore surplus names. UtilTest should pin each of these down so they do not come back.

getRecord uses the line exactly as given. For each field it takes line.substring(pos, pos+len), so a trimmed line that ends inside a field throws. A line like " 60NI  G 1332.492  4  99.98  3" ends right after the RI uncertainty and cannot be read for RI. I will pad the line to 80 columns with fixLength right after the hasRecord check, and swallow its IOException so a longer line is still read as it is. Padding once at the top is simpler than bounds-checking each substring. The test asks for RI from that trimmed line and expects {"99.98", "3"}.

findCCsInComments(Vector<Comment>, ref) forwards "" instead of ref, so the reference filter never applies. The fix is to pass ref through. The GammaWrap overload removes entries from gam.commentsV() itself, which corrupts the gamma's comments for later printing. I will filter a copy instead. To test by reference, I will build an ENSDF from a few lines with a comment citing (1968Ha01). Asking for "1968HA01" should give one K entry, and "1990AB01" should give an empty map. Whether the match ignores case still needs a look.

In operationOnColumnData, the SUM and ops loops run to opNames.length while ops has only ncols slots. Extra names therefore overrun the array. I will loop to ncols so surplus names go unused. The test passes three ADD names for two columns and expects "12.0(5)". Separately, the "E+" check in number parsing looks at index1+1, which is the '+' itself, so it should look at index1+2. The imports for Vector, Comment, ENSDF and assertTrue come along with these tests.